The sensor flashing screen has fallen behind the rest of the app. Logging, navigation targets, the loading overlay, the message handler callback, intent creation and the sensor manager's accessory accessor have all moved or been renamed, so the screen no longer builds. It also reads a firmware version from the account configuration that is not the one the sensor is actually asked to install, which is the back end's lowest version. The screen should build again and behave as before. The version it works with should be the same minimum version that the flash uses.

Today the flash activity imports Logger from the old util package and ActivityTarget from the navigation intent package. It builds its overlay with LoadingOverlay.create(...).setLoadingEnabled(true) and overrides onMessage(View, Message). Registration intents come from IntentFactory.createIntent, and the interrupt checks in onOptionsItemSelected and onKeyDown go through SensorManager.getInstance().getActiveAccessory(). The version lookup fills versionNumber from repository.getMajorVersion() and getMinorVersion().

The rest of the code base has moved on. Other files now import Logger from de.weltalor.umd.common. SensorInfoDao reads the linked sensor through SensorManager.getInstance().getAccessory(). SensorFlashDataWrapper uses the new package names for entities and exceptions. So this screen is mostly stale call sites that have to follow the renamed APIs. It is a mechanical change, and I will keep the behaviour identical rather than restructure anything.

The version lookup is the one real change in meaning. SensorManager.startFlash now builds the firmware string it sends with BluetoothSensor.FLASH from getMinMajorVersion() and getMinMinorVersion(). The class comment also says the flash installs the firmware the back end names as the lowest. If the activity kept reading the plain major and minor version, what it displays or compares would differ from what the sensor is told to install. So I will switch it to the minimum accessors too. The surrounding try still catches JSONException and logs it with Logger.error, so a broken configuration still leaves the array entries after the failing read untouched.

For the callback, the @Override on the renamed handleMessage will make the compiler confirm that it matches the interface it implements. That is probably MessageHandler, but I still need to check. Its body, which bails out on a null message or null obj, stays as it is. The overlay chain changes only in names: attach(...).setActive(true) should still give back the handler that is then registered on the EventBus for SENSOR_DISCONNECTED, SENSOR_CONNECTED and the other events. I should confirm that setActive returns that handler, as setLoadingEnabled did.

The interrupt guards keep their shape. They do a null check on the accessory first, then compare the status with SensorAccessory.Status.SETUP_SENSOR_FLASH. On the back key the method returns false after showing the dialog. From the options menu it returns true. Calling getAccessory() twice is fine, as before. The edge worth noting is that the accessory can drop to null between the two calls. That risk existed before and is not changed here. The new abortSetup in SensorManager sends FLASH_QUIT when the status is the flashing one, so what the dialog leads to probably depends on that path. I should check that the dialog's confirm action calls it.

A test should check that the version array holds the minimum major and minor values from the stored configuration. It should show the interrupt dialog for both back and menu only while the accessory's status is SETUP_SENSOR_FLASH, and not when there is no accessory or it is in another state. It should also check that createRegistrationIntent still targets SENSOR_REGISTRATION_REGISTER_AT_SERVER. Any other call sites of the old names elsewhere in the project will need a search as well.